Serializing a PlaceRequest whose multiorder filter is null fails or misbehaves, because the filter is written through the plain non-null encode path. A null filter should be written out as null so requests without a multiorder filter encode correctly.

In PlaceRequestSerializer's serialize method, I write all three fields every time: the slug as a string, then filterMultiorder through encodeSerializableElement with MultiorderFilterSerializer.INSTANCE, then shippingType. The filter is optional, so it can be null, and probably is whenever no multiorder filter applies. But encodeSerializableElement expects a non-null value, so that null goes to an element serializer that isn't built for it. The fix is to use encodeNullableSerializableElement for element 1, which writes an explicit null and delegates otherwise. I'd rather keep the element always written than skip it when null, since the existing comment says all three fields go out on every call. The same mismatch exists in several other serializers with nullable fields, like BrandInfoSerializer3, RgbaSerializer's alpha and the pagination cursor, and those get the same treatment.

Slug and shippingType keep their current calls. A test should encode a PlaceRequest with a null filter and check that the output has an explicit null at element 1 and round-trips back to null. It should also confirm that a non-null filter encodes as it did before.